When a string passed for bold or underline styling doesn't appear in the text, the AnnotatedStringUtils builder still tries to style it at a bogus range, which can crash or style the wrong characters. Missing strings should simply be skipped, leaving the rest styled normally.

Right now, for each entry in boldStrings and underLineStrings, the code takes text.indexOf(...) and treats the result as the start of the range, with the end at start plus the string's length. indexOf returns -1 when the substring isn't there, so the range starts at -1. That gives addStyle a negative start, which probably throws or styles a span near the beginning of the text. Callers often build these lists from translated or dynamic content, so a mismatch is easy to hit.

The smallest fix is a guard in each loop: if startIndex is negative, skip that entry with return@forEach and carry on with the rest. I'd rather skip than throw, because one stale token shouldn't break the whole label. Only the first occurrence is still styled, and underline is still applied after bold, so overlap works as before. Tests should cover a missing bold string, a missing underline string, and a mix where present strings are still styled at the right ranges.